For a TypeScript import statement, asking what it imports works only for the qualified-name form such as `import x = A.B`. For `import x = require("m")`, the module string is never found, so anything that needs the required module sees nothing. Both forms should return what is imported.

Today `findReferenceExpression` in `TypeScriptImportStatementImpl` casts the child of type `JSElementTypes.REFERENCE_EXPRESSION` to a `JSReferenceExpression`. That works for `import x = A.B`. In the `require("m")` form, though, the imported thing is probably a string literal or a call, not a reference expression, so the lookup returns null. Consumers such as the include provider for TypeScript files probably can't learn which module is pulled in.

I'll widen the return type to `JSExpression` in both the interface default and the implementation, and find the child with `PsiTreeUtil.getChildOfType(this, JSExpression.class)` instead of matching one element type. I need to check that the statement's first `JSExpression` child is always the imported thing and never something else, such as the name. I'll document the contract on the interface. Callers that assumed a `JSReferenceExpression` need a look and may now need an instanceof check. A test should parse a real `.ts` file with the registered parser definition. It should cover both forms, and check that the include provider and the index see the required module.